In the lock screen fragment, several callback and loop variables have vague names: a key listener parameter called `i`, a slide-percent parameter called `v`, and an image-view loop variable called `image`, which reuses the name from the neighbouring loop. The code reads poorly. I want clearer names with no change in behaviour.

The fragment's key listener takes the key code as `i` and checks `KeyEvent.KEYCODE_BACK == i`, consuming BACK so the user cannot leave the lock screen. The `onSlidePercent` callback takes a float named `v` and does nothing with it. Where the swipe view is filled, the first loop turns `ScreenImage image` values into `ScreenImageView`s. The second loop then walks those views with a variable also called `image`, so a reader can mix up model and view.

I'll rename these to `keyCode`, `percent` and `imageView`. Parameter names in an anonymous class implementing an interface don't affect overriding, so the signatures stay compatible. This is a pure rename inside local scopes, so nothing else in the file or project needs to change. The back-key check, the empty slide callback, the `addView` calls and `mPresenter.loadAd()` behave exactly as before. No new test is needed beyond confirming that it compiles and that BACK is still swallowed on the lock screen.